When data-label ranges for a chart are rebuilt, the code parses the same range formula text into a cell range separately in each branch, once for numeric labels and once for string labels. I want that repetition gone without changing how data labels are produced. This is part of a wider tidy-up of redundant code.

In the data-label range handling, the code decides whether the labels are numeric. Numeric labels are built with fromNumericCellRange and given dataFormatCode. A "_)" format only triggers a log warning. Other labels are built with fromStringCellRange. Both branches rebuild the range inline with CellRangeAddress.valueOf(((XmlString) formula).getStringValue()). This repeats the cast and the parse. Worse, each branch could quietly drift to a different range from the one used elsewhere for the same formula.

I'll pass valueCellRangeAddress to both factory calls. Before I rely on it, I need to confirm it is parsed from the same formula string and is in scope in both branches. If it comes from a different formula, this swap would change which cells feed the labels. The setFormatCode call, the "_)" warning and the c15 dlblRangeCache lookup that follows stay as they are. A test should take a chart with both numeric and text data-label ranges and check that the rebuilt label sources cover exactly the same cells and keep the same format code as before.